Three canvas behaviours are wrong. On a rotated table, a long-press drag to pick several cells selects the wrong cells, because the finger's path is not matched to the turned table. An arc command in a path is drawn from the local origin with a fixed sweep, not from the current point to its end point as its radii, rotation and flags describe, so SVG-style arcs render wrongly. And when an object that sits in a group is added to a multi-selection, it is left back on the canvas as well. Each needs fixing and a test that fails on the current behaviour.

In TableCellMultiSelectControl the drag rectangle is built from beginTouchPoint and currentXY, both raw canvas coordinates. It is then offset by the table's x and y and passed to rectInCell. That only works for an unrotated table. Meanwhile updateTableCellsBounding calls cell.updateBounding(angle), so the cell rectangles are in some rotated form that an axis-aligned drag rectangle cannot match anyway. A tap on a cell is already handled by turning the touch back by the table's angle around pivotTransform. The drag should work the same way. I will rotate both the begin point and each current point by -angle about pivotTransform before building the rectangle, and make cell bounds unrotated, in the table's own frame. The other option, rotating the rectangle into the canvas, would need a polygon test instead of a rect overlap, so it is heavier. The begin point is rotated once in the down handler. The current point goes into its own PointF so that currentXY itself is not changed.

For the test I place a 3×3 default table at (100, 100) with angle 90. A small helper maps a point inside a cell through the table's rotation, using the same rotate extension and pivot. I tap cell (1,1), then drag with holdFirst from the centre of (0,0) to three quarters down (1,1). The selected cells, read as (row, col) pairs, must be exactly the four top-left ones. With the old code at 90 degrees the rectangle would cover other cells.

PathCommandArcTo.apply ignores the current point, the end point and sweepFlag entirely. It draws an oval anchored at (0,0), sized 2·rx·width by 2·ry·height, starting at xAxisRotation and sweeping 180 or 90. I will implement the SVG endpoint-to-center conversion. First I take the current point from path.approximate. I rotate start and end by -xAxisRotation and scale up the radii when lambda exceeds 1. The centre's side comes from whether largeArcFlag equals sweepFlag, and the sweep is forced positive or negative by sweepFlag. arcTo only accepts an axis-aligned oval, so I turn the whole path by the inverse rotation, append the arc, and turn it back. Zero radii become a lineTo. A zero denominator means start equals end, and then I draw nothing.

The arc test builds a path in a 100×100 box that starts at (0.5, 0) and checks computed bounds within 0.5. An arc with rx 0.5, ry 0.25, rotation 90, clockwise to (0.5, 1) should bound (50, 0, 75, 100), which is the right half of the upright ellipse. Two anticlockwise circular halves, down and back, should bound the whole box. That checks the sweep direction and that the second arc starts where the first ended.

In GroupObject.enterGroup the target is removed from the canvas first and only then calls exitGroup on its old group. Leaving a group puts the object back on the canvas, so it ends up on the canvas and inside the new group. Moving target.group?.exitGroup(target) before the list add and the canvas removal fixes the order. The test extends the existing group scenario. It combines a and b into a group, adds d, enters multi-select, and calls enterGroup(a) on the active selection. The old group's members should become just b, and getObjectById("a") should return null.

I also need to check that nothing else depends on cells' rotated bounds from updateBounding(angle). That probably includes hit tests and drawing of the selection overlay, and each of those still needs a look.